Photo and video attachments are loaded from a server address written out in full in many places: the checklist viewer, the NCR and quality-observation screens, the checklist adapter and the NCR summary fragment. To point the app at a different server, someone has to track down and edit every copy, and a missed one leaves a screen fetching files from the old host. Attachment URLs should follow the same configured server address the rest of the app's networking uses, so that changing the server is a single edit.

Today ViewCheckListActivity builds attachment URLs by joining a literal scheme, host and port with "/QCPortal/yii/api//files//" and the file name. It does this for the engineer and contractor thumbnails loaded through Picasso. The imageClickListener builds its own copy with a single trailing slash for the full-screen viewer. The same literal turns up in RaiseNCRActivity, RaiseQualityObsActivity, CheckListAdapter and NCRStageSummaryFragment, for thumbnails, video intents and full-screen image URIs. Every copy is a separate place the server is defined, so a change of host can easily leave some screens behind.

NetworkService already exposes SERVER_IP, which probably holds the scheme, host and port the API calls use. I'll put that constant in front of the existing path in every place, importing NetworkService where a file needs it. I'm not adding a helper that builds the whole files URL. That would be tidier, but this change is only about where the host comes from. The double slash in some paths and the single slash in others stay exactly as they are, so the URLs the server receives don't change beyond the host. I still need to check that SERVER_IP has no trailing slash and does carry the scheme and port. Otherwise the paths would get a double slash before QCPortal, or Picasso and Uri.parse would get a URL without a scheme.

The tests should show that each thumbnail, video and full-screen URL has the same path as before and the configured host. They should also show that local temp-path overrides in CheckListAdapter still win over the remote URI.